Several test classes each carry their own private reflection helper for reading or writing private int fields. DemoTest has one for reading TrialController's state, and QuizRulesTest has one for setting QuizCanvas's stage and answer. The code is duplicated and each copy is tied to one class. The tests should rely on one shared way to read and write these fields, so new tests do not copy the code again.

DemoTest has a private static state(TrialController) method. It looks up the declared field "state" on TrialController.class, makes it accessible and returns its int value. Test d_launchesPastTheLimitOpenExpired calls it four times. QuizRulesTest has a similar private set(Object, String, int) that is tied to QuizCanvas.class. The shared Game class already offers field(Object, String), which reads a declared int field through target.getClass(). The per-class helpers therefore duplicate it.

My plan is to give Game a matching set(Object, String, int), with a private declared helper for the lookup and accessibility step. field and set then share that step. DemoTest switches to Game.field(trial, "state") and drops its helper and the java.lang.reflect.Field import. QuizRulesTest gets the same treatment. One difference is that getClass() looks on the runtime class, not on a fixed class. Since these tests construct TrialController and QuizCanvas directly, that should resolve the same fields. A field declared only in a superclass would not be found, though. The assertions on state stay exactly as they are, so the existing tests are what pin down that the shared helper behaves the same.